This binding class, like several others in the project, depends on helpers with unclear, meaningless names. Its constructors take an `n7.m.e` as the binding component. Text and top padding are set through `n7.m.o.g.b` and `n7.m.o.h.g`. `BindingClickListener` comes from one package here and from other packages in sibling bindings.

The goal is for these bindings to use the standard AndroidX data-binding component and adapters, and one shared click-listener type. The views must still show the same text, visibility, images and padding. Other developers should be able to read and build against these bindings without guessing what the opaque helpers do.

`ActionPanelBinding` builds its views through two constructors that both take a binding component typed as `n7.m.e`. Its rebind path writes text into `copyView`, `mboundView18`, `mboundView7` and `retryView` through `n7.m.o.g.b`. It writes `topPadding` into `paddingView` through `n7.m.o.h.g`. Each write sits behind its own dirty-flag mask, such as `0x10021L` for `copyView` and `0x10003L` for `paddingView`. The class implements `BindingClickListener`, imported from `app.ui.callback`. The sibling bindings import that interface from other places: `app.ui.generated.callback` in `RatingSnippetBinding` and `app.generated.callback` in `ReviewRatingBinding`.

The problem is that none of these names say what they are. A reader has to trace `g.b` to learn it sets text, and `h.g` to learn it sets top padding. The click-listener type is split across packages for no reason I can see. Everything else already extends `ViewDataBinding` and calls `ViewDataBinding.mapBindings`. So the natural target is the AndroidX types themselves: `androidx.databinding.DataBindingComponent` for the constructor parameter, and the stock `TextViewBindingAdapter` and `ViewBindingAdapter` for the static calls.

Another option is to keep the `n7` helpers and rename them in place, or wrap them in project-local adapters. I'm not doing that. It would preserve a parallel copy of adapters the library already ships, and every binding would still route through project code.

The mapping has to be applied the same way everywhere. `g.b` becomes `TextViewBindingAdapter.setText`. `h.g` becomes `ViewBindingAdapter.setPaddingTop`, and in the other bindings `h.d` becomes `setPaddingBottom`. I'm only replacing the call targets, not changing which value goes to which view. The dirty-flag masks and the order of writes stay exactly as they are. In `ActionPanelBinding`, for instance, `containerVisibility` is still set in the same `0x18001L` block as `title2Text`. I still need to confirm the stock adapters behave like the old helpers. `setText` probably skips the write when the new text equals the current text. `setPaddingTop` takes a float, and I should check how it rounds. Null text needs a look as well.

The same treatment has to reach `RatingSnippetBinding`, `NitroListItemBinding`, `ReviewRatingBinding` and the other generated bindings, so nothing still refers to `n7.m.e`. Whatever inflates these bindings and passes the component in must now supply a `DataBindingComponent`. The `BindingClickListener` imports all move to `app.click`. I have to check that the interface there exposes the same callback method these classes override, or none of them will compile.

A test should bind a view model to `ActionPanelBinding` and run pending bindings. It should then assert the following:
- the four text views hold the expected strings;
- `paddingView` has the expected top padding;
- the visibility and image writes are unchanged;
- flipping a single field redraws only the views behind its mask;
- a click on the panel still reaches the listener.